The explore collection details list no longer builds against the current content model. Its section types are now the media header and the second read type, and the lazy-list row content is typed against the real lazy item scope. The list builder still matches the old header and read types and leans on a loose content-function alias. The details list should compile again and show header, about, meta and read rows, plus titled entries, as before.

Right now ContentListBuilder walks details.sections and branches on Header, About, Meta and Read, handing header and read sections to LazyItemContent2 along with onCallback or onSelect. The other branch casts extra and lazyAction to ContentFunction and passes callback through untyped. The content package now hands out MediaHeader and Read2. LazyItemContent2 takes a Function1<*, Unit?> and is a Function3 over LazyItemScope. So the `when` checks the wrong classes and the argument types no longer line up. I import MediaHeader and Read2 under the old local names Header and Read, which keeps the `when` readable, and I do the same in LazyItemContent2 so both files agree on what a section is. Renaming every use site would give a noisier change for no gain.

The callbacks get cast to Function1<*, Unit?> where they go into LazyItemContent2. The title and subtitle providers become explicit (Any?, Composer, Int) -> String and -> Int? instead of the alias, and callback becomes (Any?) -> Unit, so each one matches the row it feeds. These are unchecked casts. A caller passing the wrong shape fails at runtime, not at compile time, so I still need to check what the library screen actually passes in. I also bring in the lazy `item` import so the builder's item calls resolve. A test should build a details object with one section of each kind and check that each becomes exactly one item. It should also check that a header click reaches onCallback and a read click reaches onSelect.